The class that holds the cached alliance data is called ContributorApi3, and the name says nothing about what it does. Callers in the alliance, war report, command and actions screens read coin, playerCount, leader and mines from it. It should carry a name that says it serves alliance data, so readers can find and understand it.

Today ActionsListActivity reads the alliance player count through ContributorApi3.getCache() when slot.type is 99. Otherwise it uses the current city's troop count, and the limit is 20 or 2 to match. Many other screens use the same cache, among them AllianceActivity, its timer and handler, MinesMapActivity, CommandActivity and WarReportActivity. The name ContributorApi3 is unclear and hides that this is the alliance cache. Its neighbours already have role names, like AttackService and GameState, so I rename the class to AllianceService in the same package. I do not add a forwarding alias, because a leftover old name would keep the confusion alive.

The behaviour must not change. The type 99 check, the limits and the playerCount read stay exactly as they are. Only the import and the qualifier move. Every reference has to move too, the comment in CommandActivity included, and I still need to search the whole project for any remaining ContributorApi3. A build that compiles cleanly is the main test. Beyond that, a check that type 99 slots still compare against the cached playerCount would pin it down.